The disk cache, download manager, metadata store and enhanced data manager all write their diagnostics to the location log channel, even though they have nothing to do with location. Anyone debugging offline or enhanced data downloads has to turn on location logging and sift through unrelated output. Location logs are also cluttered with cache pruning, file deletion and download pause/resume messages. These components should log to a channel of their own for enhanced data management, so each area can be switched on and read separately. The message text and severity of each log call should stay the same.

Today every log statement in DiskDataCache goes through DebugLog.logLocationInfo or DebugLog.logLocationError. That covers the constructor's report on pruning and cache size, the error helper that builds an NBException, the directory and file deletion helpers, storeDataItem, getDataItem, isDataItemAvailable, flush, clearAll, and the PruneThread and DeleteThread runners. ConcatFileStore extends DiskDataCache and does the same. So do DownloadManager, MetadataStore and the small logInfo, logVerbose and logError wrappers in EnhancedDataManagerImpl. None of these are location code. They ended up on the location channel probably because it was the closest one available, so their output can't be turned on or filtered on its own.

The fix is a separate DebugLog channel for the enhanced data manager, with Info, Warning and Error entry points that take the same arguments the location ones do. That means both string messages and exceptions, because DiskDataCache passes caught Exceptions straight to the error call in deleteDirectories, deleteFiles and the prune scan. I still need to look at DebugLog itself to add the channel and its enable switch in whatever way the existing channels are set up. I could instead add a prefix or tag and keep using the location channel. That still ties the output to location logging being on, and it doesn't give location logs any less noise. A real channel is the only option that fixes both.

The mapping stays one to one. Every logLocationInfo becomes logEnhancedDataManagerInfo, every logLocationError becomes logEnhancedDataManagerError, and the single logLocationWarning in EnhancedDataManagerImpl becomes logEnhancedDataManagerWarning. I'm deliberately not touching the message strings, LOG_PREFIX, or the conditions around the calls. For example, the touchFile report in getDataItem is still logged only when pruneOnDemand is set, and the constructor still logs "DISABLED" when maxUsage is 0. The job is moving channels, not reworking the messages. The EnhancedDataManagerImpl wrappers keep their current target levels, so a reviewer can check the change mechanically.

Several spots need care. Some arguments are built eagerly. The getDataItem message, for instance, concatenates buf.length, and the prune messages read cachedSize. That cost doesn't change, since only the called method is different. The exception overloads have to exist on the new channel, or the catch blocks won't compile. DownloadManager's IOException catch in particular logs the exception at Info level, so the channel needs an Info variant that accepts a Throwable or Object, not just an Error one. PruneThread and DeleteThread log from background threads, so the new channel must be as thread-tolerant as the location one, which it probably will be if it mirrors that implementation.

The other callers have to move in the same change, or the component would log to two channels at once. That means ConcatFileStore, DownloadManager, MetadataStore, EnhancedDataManagerImpl and any other class in this area that still calls the location methods. I'll search the package for remaining logLocation calls and check each one to confirm it really is enhanced data code before moving it. Anything that truly belongs to location stays where it is.

A test should check routing. With only the enhanced data manager channel enabled, an action like clearAll or a deletion through DeleteThread should produce its message, such as "deleteAllStoredData(): synchronous delete of" with the directory. With only location logging enabled, that same action should produce nothing. Another test should check that error paths, such as the error helper called when a file can't be removed, still log at error severity on the new channel, and that exceptions passed to the error call are recorded there too.